The buy-record screen, like the history and search screens, calls helpers by short, unclear names: Intrinsics.e, .d and .l, and on the refresh layout a bare e0 field and a t(...) method. A reader cannot tell what these do. That makes it hard to see how the refresh and load-more listeners are wired or which null checks guard the page text and the recycler view. I want these calls expressed through the libraries' readable public names, with the behaviour left as it is, so the screens can be maintained.

Today BuyRecordActivity passes the page text through Intrinsics.e with the label "page" before building the repository request. getAdapter falls back to Intrinsics.l("mAdapter") and then throw null when the adapter is missing. The recycler view is checked with Intrinsics.d before the empty view is attached. On the smartRefresh layout, a BuyRecordListener with mode 0 is assigned directly to a field named e0, and a mode 1 listener is handed to t(...). Nothing is broken at runtime. The problem is that none of these names say what they do.

The sibling screens point to the same mapping. In HistoryActivity the Intrinsics import moves to kotlin.jvm.internal.Intrinsics. The e/d/l calls become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the e0 field and t(...) become setOnRefreshListener and setOnLoadMoreListener. I apply the same mapping here so all screens read alike, rather than wrapping the short names in local helpers, which would add another layer to decipher. The argument strings ("page", "mAdapter", "mViewDataBinding.recycler") stay identical, so any failure messages keep their wording.

The edge I care about is the refresh wiring. Setting e0 directly and calling setOnRefreshListener should be equivalent, but the setter may do extra work such as enabling refresh. I still need to confirm that against the refresh library before trusting it. The "throw null" after the uninitialized-property call stays, since the compiler needs it. A check should confirm that pull-to-refresh still triggers mode 0 and load-more triggers mode 1. It should also confirm that the page request still carries String.valueOf(page), and that a missing adapter still throws with "mAdapter".